Three problems in the progression content need fixing. After a server restart, a realm's purification progress is forgotten: the altars a player already lit no longer count toward the heart's shield, even though they still stand lit in the world. A second player who enters the nightmare and reaches stage 3 should find the maze exactly as the first player left it, not rearranged. In the dark mine, the warning sign should hang on a wall, not sit on the way in from the shaft. The progression tests should cover all three.

ValnolixRealmManager tracks realms in a private static map called REALMS, keyed by level. It lives only in memory. When the map has no entry for a level, `realms` currently creates an empty list. So after a restart the map is empty, and the realm at FIRST_REALM is no longer known, even though its floor and its lit altars are still in the world. The heart's shield check then has nothing to count, and the "Active Altars: n/3" message can't reflect altars that were lit before the restart. I'm rebuilding the entry from the blocks instead. If FIRST_REALM's floor block is present, I create a Realm and add to it every altar position whose block is an active ancient altar. I prefer this to a separate saved-data record because the blocks already hold the truth, so there is no second copy that can drift.

To test the restart in ProgressionTest, I extend the parameterized altar test, which runs both with and without the rift. When n reaches 2, I clear REALMS by reflection. The field is private and I don't want to widen it just for a test. Clearing it matches a restart closely: the server's memory is gone and the blocks stay. At that point two altars are lit, so the next heart attack must still report "(Active Altars: 2/3)". The last step, after the third altar, must still open the heart. Because of the reflection, the test method now declares throws Exception. One edge case: a level where FIRST_REALM's floor is missing must still yield an empty list, as before.

For the nightmare, I need a test that shows a second dreamer doesn't disturb the maze. Switching to stage 3 probably builds the maze each time, so a second player entering can rearrange the corridors under the first. The test records the air pattern of a 21 by 21 layer starting at 32000, 221, 32000. It then logs in a second player with Host.login, sends them through teleportToNightmare and switchToStage 3, and compares the layer again. Both players log out at the end so the nightmare is free for the next test. Otherwise leftover state would leak into it.

For the dark mine, the sign has to be on a wall. The assertion I'm adding to j35 scans x from 1 to 9 in the row at offset (x, 2, 1) from the dungeon's mine origin. It requires exactly one position where the sign block stands and the block behind it, at z = 0, is not air. That rules out a sign hanging over open air at the shaft's entrance and also rules out duplicates. The generator's sign placement still needs a look to decide where it should go.

Other changes ride along: the tower's floor opening moves over the ladder, the camp checks its ground before clearing anything, and the challenge chest is placed at the player's own height. Those are covered in their own test classes and don't touch this file.